The location provider no longer compiles against the updated location services library and the changed proximity-distance helper. It needs to build again, with location requests and the displacement threshold behaving as before, because location features like store proximity depend on it.

The provider calls fusedLocationClient!!.requestLocationUpdates with locationRequest, locationCallback and null. locationRequest is probably a nullable property, and the updated library's signature wants a non-null request, so the call no longer compiles. I assert non-null the same way the client is already asserted, rather than adding an early return or a let. The surrounding comments already accept a throw when the client has been cleared, so a silent skip here would be inconsistent. This probably belongs with the other nullability changes elsewhere, such as onLocationResult now taking a non-null LocationResult and the timeout now posting an empty result instead of null.

In prepareLocationRequest, smallestDisplacement takes its type from IDAtCoDUtil.getProximityDistanceForIDAtCOD(). The later assignment of 100f only compiles if that type is Float, so the helper probably returns a different numeric type now. I convert to Float once, at the point of declaration. A test should check that a distance below 10 gives 100f and that 10 or more passes through unchanged.